The history list on a quickening/cardiac task screen shows every recording kept on the device for the logged-in user, including recordings from other tasks. Each task's history should list only that task's own locally kept recordings, so users don't see unrelated entries mixed in.

Right now HistTaskDao.queryByUserId walks all() and keeps any row whose userId matches. It never looks at checkTaskId. QuickeningCardiacActivity and QuickeningCardiacFragment call it in every branch of the history request: onError, success, result-not-success, and the catch block. They put its rows ahead of the server's rows. So a recording kept for task 104 also turns up under task 103. I am adding a checkTaskId parameter to the same method instead of filtering in each caller, because the filter then lives in one place. Every call site has to pass currentTask.getId() or taskModel.getId(). A null checkTaskId, or a row without one, matches nothing. That follows the existing null guard on userId.

Other callers of queryByUserId probably exist and still need a look, since the one-argument form goes away. The test should store two kept rows for the logged-in user, one under task "103" and one under "104". It then opens the history for the task and checks that the list has exactly one entry, whose report path is "kept103".